StyledPath's getters are crossed: getBrush returns the stroke Pen2 and getPen returns the fill Brush2. Every caller, including the text-path state setup in MetafileRenderer, has to swap them, which is confusing and easy to get wrong. The getter names should match what they return, with rendering unchanged.

When MetafileRenderer enters a text path, it builds a RenderState. It sets the state's pen from textPath.getBrush(), and the state's brush from textPath.getPen(). When either is null, it falls back to the enclosing state's value. Without an enclosing state, it uses the same crossed reads directly. The code is correct, and only a comment explains the swap. The root cause is the naming in StyledPath. I could rename the fields or reshuffle what they hold, but that touches serialization and storage. Renaming the two getters so their names match their return types changes no behaviour.

That rename means updating every caller and override together: StyledContainer, the codecs and serializers, the renderers, bounds and transparency code, and toString. The setters, where setBrush still takes a Pen2, still need a separate look. A test should pin down three things. First, getPen returns the Pen2 that was stored. Second, text paths still inherit a missing pen or brush from the enclosing state. Third, rendered output and serialized order stay the same.